The survey access check in the search adapter compares each access result against a hard-coded "No" string. The "don't show" value needs to come from a single shared definition, so the check stays in sync wherever that value is defined and cannot silently drift.

Right now the method computes designShowMessage, distributeShowMessage and reportShowMessage. Each defaults to "NA" when the matching access flag is false. Otherwise it comes from a helper such as checkReportAccessShowMessage. The method returns false if any of the three equals "No", ignoring case, and true otherwise. The literal "No" is written three times. It has to match whatever the helpers actually return, and nothing ties the two together. If the helpers or their source ever use a different spelling, the check quietly starts returning true.

I'll compare against a dontShowMessage value instead. It probably needs to be declared as a field or constant in this class if it doesn't exist yet, and it should hold the same token the helpers produce. I'm keeping equalsIgnoreCase and the "NA" defaults as they are, so behaviour shouldn't change. I should check that the helpers return the same constant. A test should confirm that a "don't show" result from any one of the three checks gives false, and that all "NA" gives true.